In the drafts box list, long-pressing a draft opens the "是否删除该草稿？" delete confirmation. The long press is not treated as handled, though, so the item can also react as if tapped. A long press should only bring up the delete dialog and trigger nothing else.

Both long-click listeners in DraftsBoxAdapter, one in each bind branch, call openDeleteDraftDialog with the bind-time position and then return false from onLongClick. Returning false tells Android the long click was not consumed. The event can then go on to other handling, which probably includes the item's regular click listener firing when the finger lifts. So one gesture can both open the delete dialog and open or act on the draft. The fix is to return true in both listeners so the long click counts as consumed. Returning true also gives the usual long-press haptic feedback.

I am leaving the dialog call and its arguments as they are. The comment about passing the bind-time position as the removal index raises a separate question: after earlier removals it could point at the wrong draft, and that needs its own look. A test should long-press an item in each branch, check that only the delete dialog appears, and check that a normal tap still works.